In CModel, the score getters and the restore-from-saved-data code contain small readability problems. There is a stray run of spaces in the field access that copies the player name, and there are formatted strings assigned to throwaway local variables that are returned on the next line. One of those locals has an oddly capitalized name. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the restore block copies fields from `ser` into the model, and the player name assignment is written as `ser.   playerName`. That compiles fine, but it looks like a typo. The formatting getters, including the legend score, score peak and best round ones, each build a `DecimalFormat("#,###,###")`. They format the value into a local such as `legendScoreStr`, `ScorePeakStr` or `bestRoundStr` and return it straight away. `ScorePeakStr` also breaks the usual lower-camel naming. None of these locals adds meaning, so I'll return `formatter.format(...)` directly and close up the spacing on `ser.playerName`.

I'm deliberately not reworking the repeated formatter creation into a shared field. `DecimalFormat` isn't thread-safe, and that would be a larger change than this tidy-up needs. The side effect in the peak getter, which raises `scorePeak` to `legendScore` when it's lower, stays exactly where it is, before the format call. Nothing else depends on the removed locals. A test only needs to confirm that the formatted outputs are unchanged: for example, grouping with the locale separator, and the peak getter still returning the legend score when it exceeds the stored peak.